The alert dialog helper is written against an older component and theme API: a lowercase colored-button helper, text parameters named textColor and typography, and typography entries alertTitle and alertText. The shared UI library and theme now use a unified naming scheme. Bring this dialog in line with it so it builds against the current library and matches the other dialogs in look and naming.

At the moment showAlertDialog draws its confirm and dismiss buttons with oneButtonTextColored, which takes a textColor argument. Its title and body go through OneText with textColor and typography arguments, and the styles come from LocalTypography.current.alertTitle and alertText. The shared components are probably moving to a single convention: OneButtonText and OneText take color and style, and the typography entries become alertDialog and alertDialogText. The rating dialog is being aligned the same way, with OneTheme.colors.alert1, alert2 and alert3 and typography.alertDialog and alertDialogText, so this helper has to follow or it will stop compiling.

I'm keeping the colors this dialog already uses: alert1 for both buttons, alert3 for the title, alert2 for the body and background1 for the background. I'm also keeping the remember-wrapped ConfirmForwardAction and DismissForwardAction, and the dismissText != null guard, so only a non-null dismiss label gets a button. I'm not adding a compatibility shim under the old names, because the rest of the codebase is migrating anyway.

I still need to look for any other callers of oneButtonTextColored or the old typography names. A screenshot or UI test should check that the title, body and buttons keep the same colors, and that the dismiss button is absent when dismissText is null.